In the leave request window, a request made of full days that runs across a public holiday is wrongly treated as a partial day. The holiday's resource hours are counted in the full-day total, so the requested hours fall short and the user is asked for a start and end time. Such requests should save as full days without times, the same way the hours count already skips holidays.

Right now the validation in GWDFWIN_VerlofAanvraag walks each day from the from-date to the to-date. For every day it adds fWD_haalResourceUren to vWD_wrTotaalUren. If mWD_ED_AtlUren is less than that total, it takes the request as a partial day and requires a begin and end hour. The comment there says plainly that, unlike bepaalAantalUren, holidays are not skipped. So a range of Sunday 19 July (no hours), Monday 20 July (one hour) and a holiday on Tuesday 21 July gives AtlUren of 1. The total, though, includes Tuesday's normal hours, so the check fails. The fix that fits is to skip days where WDAPIDate.jourFerie is true, which makes the check consistent with bepaalAantalUren. Rebuilding the total from bepaalAantalUren's own result would also work, but it changes more than needed. I'll update the comment to match.

While I'm in this code, the hours-in-request SQL has no space before "and Status", so the id runs straight into the keyword. I'll fix that too. The test adds a feestd record for 21 July 2026 and reloads holidays with fWD_set_FeestDagen. It then sets the range and asserts that AtlUren is 1, that OK closes the window, and that a third RESOURCE_VERLOFAANVRAAG record exists.